On the "my follow-up customers" list, a failed load breaks paging. After an error or a non-success response, the load-more footer keeps spinning, and the next attempt skips a page. A refresh also leaves stale rows drawn until data arrives. Failures should let the user retry the same page.

During a refresh the loader clears genjinList and resets page to 1, but it never tells genjinHouseAdapter. The RecyclerView still holds references to rows that are no longer in the backing list, which risks inconsistency until the response arrives. I'll notify the adapter right after clearing. Both failure paths are a problem. When the code isn't success, the loader only calls StateUtils.codeAnalysis. The throwable handler only dismisses the loading dialog. Neither path ends the adapter's load-more state, so the footer hangs. The page counter is probably incremented before a load-more request, so a failure leaves it pointing past the page that actually loaded.

In both failure branches I'll step page back, guarded by page > 1 so a failed first load stays on page 1. Then I'll call loadMoreFail so the footer offers a retry. Tests should check three things: after a failed page 3 the retry requests page 3 again, a failed refresh keeps page at 1, and the footer leaves its loading state on both server errors and exceptions.